The folder browser should open in the folder the user has chosen in settings for each sound type: music, ringtone, notification or alarm. Today it reads its own separate path settings. It should start where the editor actually saves, so browsing and saving agree.

Right now `onCreate` in BrowseFolder reads the "type" extra, defaulting to 1. It picks `AppConfig.defaultPath`, `ringtonePath`, `notificationPath` or `alarmPath` for types 1 to 4, and uses `defaultPath` for any other value. The editor now picks its save folder from `musicFolder`, `alarmFolder`, `notificationFolder` and `ringtoneFolder`. These start at the device's public Music, Ringtones, Alarms and Notifications directories, so the browser probably reads values that no longer track the user's choice. I will point each case at the matching folder field and make the fallback and comment name `musicFolder`.

I could reuse `FileUtils.folderForType`, but its numbering differs: 0 is music, 1 alarm, 2 notification, 3 ringtone. BrowseFolder uses 1 for music, 2 ringtone, 3 notification and 4 alarm, so I keep its own switch. These folders may now hold a document tree URI rather than a plain path. The code that lists files from `defaultPath` still needs a look to check it copes with a `content:` value. A test should check that types 1 to 4 each open their own folder and that a missing or out-of-range type opens the music folder.